The my-account menu has entries for transactions, loyalty points and settings, but there is no way to reach the ticket scanner. A player who is handed a shared ticket as a QR code should be able to open the scanner from that menu, point the camera at the code, and have the ticket open in the sports vertical, the same way a valid shared ticket link opens it. Leaving the scanner with back should return to the previous screen, or close the app when the scanner is the only screen. This flow needs a start-up test that covers it from the menu tap to the opened ticket.

Today MyAccountOverviewScreen takes three callbacks and builds its menu from TransactionsItem, LoyaltyPointsItem and SettingsItem. The app's nav graph has no destination for the ticket scanner. The shell test already covers the scanner's link checks, since it expects the "ticketScanner_validLink" and "ticketScanner_nonValidLink" snackbars. Nothing covers reaching the scanner from the UI or feeding it a real camera frame, so the scanner works but players cannot open it.

The screen gets a fourth callback, onTicketScanner, and the menu gets a TicketScannerItem entry tagged "ticket_scanner_item". MainActivity registers a composable for TicketScannerRoute. It calls ticketScannerScreen with a PopBackstackAction whose fallback is finish(), so back either pops the stack or leaves the app. The scanner needs a camera feed. A CameraPreview composable binds a LifecycleCameraController to the screen's lifecycle, shows it in a PreviewView, and runs a QrCodeAnalyzer on a single-thread executor. The analyzer decodes the luminance plane with zxing, limited to QR codes, resets the reader and closes each image, skips frames with no code, and passes each decoded text to onCodeScanned. A DisposableEffect unbinds the controller and shuts the executor down so neither outlives the screen. I could instead bind a ProcessCameraProvider by hand, but the lifecycle controller gives me preview, analysis and unbinding with far less wiring.

For the test I want the whole path with no shortcuts. I grant CAMERA through the shadow application and log in with the test account. Then I navigate to MyAccountOverviewRoute and click the tagged menu node through its OnClick semantics action. The camera comes up asynchronously, so I poll until a PreviewView exists whose controller has a camera. I settle compose and sleep between checks, and stop after ten seconds. If it never appears, I fail with the screen dump, which makes the failure easy to read. This assumes the controller exposes a legacy Camera that Robolectric's camera shadow understands. That needs a check, because it is what lets me call invokePreviewCallback.

The frame has to be a plausible NV21 buffer of width × height × 3/2 bytes. I encode "https://www.sportsbook.example/ticketdetails/bet-1" into a square QR code with a side equal to the preview height. I paint it into the left part of the luminance plane: black (0) where the matrix is set, and white (-1, i.e. 0xFF) everywhere else, including the chroma bytes. The column check `i % size.width < size.height` keeps matrix lookups inside the square, which assumes the preview is at least as wide as it is tall.

Last, I watch the WebViews' lastEvaluatedJavascript and poll again up to a ten-second deadline. I assert that some script calls open_public_ticket with "bet-1" as a quoted argument. That checks decoding, link validation and handoff to the vertical together. The views helper walks the decor view tree recursively so I can find both the PreviewView and the WebViews. The test needs imports for Manifest, PreviewView, zxing's writer and format, and MyAccountOverviewRoute.